Calling the load, empty or error template setter on a multi-state fragment more than once leaves every earlier view in the layout, so stale state views pile up beside the content. Each setter call should replace the previous view of that kind, leaving only one.

Today setT_load (and, by the same pattern, the empty and error setters) stores the template id and at once calls addLoadView, addEmptyView or addErrorView. These inflate a new view into v_load, v_empty or v_error and append it to layout. The old view is never detached. It only loses its field reference, so later visibility changes never reach it. Whatever state it was left in, it stays in the layout. The comment above setT_load even records this: calling it twice leaves two views.

The fix is to have each add method drop its current view from layout before inflating the replacement. I keep the method otherwise the same. I don't add a "skip if already set" check, because the caller may be handing over a new template on purpose. On the first call the field is still null, so I need to confirm that layout.removeView accepts null without trouble. I'll also update the comment on setT_load. BaseMultiStateActivity follows the same pattern and needs the same treatment. A test should set each template twice and check that layout holds exactly one view of that kind, and that it is the newest one.